JobTagAdapter, the job detail screen's tag adapter, extends a class with the unclear name h.c0.a.a.a and overrides a method named a. That makes it hard to read and maintain. It should use the FlowLayout library's own tag adapter type and method names, matching the other tag adapters.

Today JobTagAdapter subclasses h.c0.a.a.a and overrides a(FlowLayout, int, Object). That method casts each item to String and inflates layout 2131493441 through fragment.context, casting the result to RTextView. The file already imports com.zhy.view.flowlayout.FlowLayout, so the parent type clearly comes from that library. The base class should be com.zhy.view.flowlayout.TagAdapter and the override should be getView. I keep the body as it is, including the RTextView cast, which the class comment says throws ClassCastException if the view is anything else.

The same rename is going into JobPositionTagAdapter, CourseTagAdapter, the welfare, certificate, treatment and qualification adapters, and the anonymous adapter in PostPartTimePositionActivity. Doing them together keeps the code consistent. @Override stays on getView, so the compiler confirms the name matches the library's method. The base constructor call still needs checking against TagAdapter. A test should check that a String item gives an RTextView with that text.